The speaker selection code does not build. The Bluetooth speaker provider no longer matches the shared speaker-provider contract that the use cases consume, nor the current APIs of the cast service, the A2DP wrapper and the speaker item factory. The Bluetooth provider should line up with the cast provider so the active-speaker and available-speakers use cases can treat both the same way. Its behaviour must stay as it is: the same device lists depending on whether casting is connected, the default-speaker fallback, and the same emission order. Without this, speaker switching cannot ship.

Right now BluetoothSpeakerItemProvider exposes its flows through getSpeakerItems() and getActiveSpeakerItem(), backed by private MutableStateFlows named speakerItems and activeSpeaker. The use cases now read bluetoothProvider.speakerItems and bluetoothProvider.activeSpeakerItem as properties, exactly as they read the cast provider. They also call init(coroutineScope) on it, not setCoroutineScope. So the contract probably declares these as properties. The provider already has an init override, so only the flow accessors have to change. Once I turn them into overriding properties, the private backing flow called speakerItems clashes by name. I will rename it to speakerItemsState and update the emit inside notifyObservers. activeSpeaker can keep its name.

The collaborators have moved too. castService.isConnected is now a function, and the A2DP wrapper offers getOtherConnectedDevices() where the otherConnectedDevices property used to be. connectedDevices is still read as a property. The factory's createBluetoothSpeakerItem takes its argument as device, not bluetoothDevice, so both call sites need the new named argument. I considered dropping the named arguments completely, but keeping them with the right name keeps intent readable and fails loudly if the signature shifts again. The cast provider needs the same kind of alignment for getRoutes2(), which is now nullable and gets orEmpty, and for getSelectedRoute(). The DI definitions have to pass bluetoothProvider, castProvider, speakerItemFactory and activeSpeakerItemUseCase by their real parameter names, because argument matching in those definitions is by name.

The behaviour itself must not move. When cast is connected, the device list comes from all connected devices. Otherwise it comes from the other connected devices. An empty result still collapses to a single default speaker item. Only the first init takes effect until dispose. notifyObservers still cancels and relaunches its job, and it emits the list before the active speaker. The existing comment notes that this order lets collectors briefly see the new list with the old active speaker, and this work does not change that ordering.

A test should pin down several things. speakerItems emits the default item when there are no devices. It draws on connectedDevices versus getOtherConnectedDevices() according to castService.isConnected(). activeSpeakerItem reflects the wrapper's activeDevice, or null when there is none. A second init call is ignored. At the use-case level, a test should check that an active cast item wins over an active Bluetooth one in the combine.